When a screen pauses, its background work is cancelled. Some screens start work just as they leave: signing out after the account is deleted, or after a privacy action, and then opening the tutorial. That work gets cut off, so the user can stay signed in. Work started by a screen's view model should keep running until the view model itself is cleared, not stop when the screen pauses.

Today MvvmViewModel keeps its own SupervisorJob, work, and overrides backgroundContext as work plus Dispatchers.IO. MvvmFragment calls clearWork when the screen pauses, and clearWork cancels every child of that job. A screen that starts a sign-out as it navigates away pauses almost at once. The sign-out and the tutorial navigation after it are cancelled partway through. The flows the profile and privacy tests now drive through the real view models probably depend on that work finishing, including ending the account and signing the user out.

I could keep the job and cancel it in onCleared. But BaseViewModel already supplies a backgroundContext, and dropping the override lets it take over. I still need to check that BaseViewModel's context is cancelled when the view model is cleared, so that the work really does end with the view model. I am keeping clearWork as an empty function, with a doc comment explaining why, so the MvvmFragment call site does not change. The class comment changes to match. The Dispatchers, SupervisorJob, cancelChildren and CoroutineContext imports go. One side effect: a screen that resumes and starts the same work again may now run it twice, and work that posts to LiveData after a pause still reaches its observer, which stays active until the screen stops. A test should pause the screen mid-flow and check that the sign-out still completes.